The WAV helpers compile with raw-type and redundant-cast warnings, and they carry dead or duplicated locals that make the header-patching code harder to follow. Clean these up so the code reads clearly and builds without warnings, without changing any output or computed values.

In WavUtils.getInfo the method returns a raw Map backed by a raw HashMap, so every put produces an unchecked warning. The keys are strings, such as "duration" and "err", and the values are mixed, so Map<String, Object> fits. The duration computation casts both factSize and sampleRate to float. Only one cast is needed, because float division promotes the int divisor, so dropping the second cast keeps the result bit-for-bit. The same applies in WavFile, where samples_per_channel / sampleRate has the same double cast.

WavFile also has leftovers worth tidying. audioSize is declared early but assigned only near the copy, so it can move there. The h alias of header is assigned back to itself. The fact bytes sit in a vaguely named samplesTotal array. The ChunkSize expression repeats the block-size formula instead of using blockSize, which should probably hold the same value, and I still need to confirm that. samplesPerBlock becomes an int instead of a long after masking to 16 bits, which removes a cast.

Callers of getInfo that cast the returned values should still compile, but they need a look. A test should check that getInfo keeps returning null below 60 bytes and returns the same duration as before.